The community tests cover joining, the member list, notices and the filter screen. They do not cover publishing information to a community. That flow has two validation toasts: one for empty content and one for a missing city. It also picks a city on the single-city selector and a community from the user's own communities. After a successful release, the post should appear on the "my published information" page. A regression anywhere along this path would go unnoticed. I want a test that walks through the whole flow as a user who owns a community and confirms that the new post appears in their list.

I want to extend the community suite with a test for the release screen. Nothing in the app seems to start CommunityReleaseActivity, so the test cannot reach it by tapping through the find tab the way the other tests do. I'll build it directly with Robolectric.buildActivity and an explicit Intent built on RuntimeEnvironment.getApplication(). The test comment should say that it is opened directly on purpose, so a reader doesn't think a navigation step is missing.

The screen hosts its form and the "my published information" list as pages of a ViewPager2, id view_pager. ViewPager2 creates its fragments lazily and tags them "f" plus the item id. With the default adapter ids that is the position. I'll add a small helper that sets the current item without smoothing, waits until the fragment with that tag exists, and returns its view. Position 0 is the form and position 1 is my list. Waiting matters because the fragment view may not be attached in the same frame as the page switch.

The flow needs a community the user can publish into. The test first creates one as OWNER through the existing create helper, calling it 骑行队. Then it checks the validation order. Tapping tv_release on an empty form should toast "请输入内容或上传图片、视频". Once et_content is filled, the next tap should toast "请选择城市". Checking both pins down that content is validated before the city. The community check comes later and I won't assert a message for it, because it isn't clear to me what that message is.

Picking the city goes through SelectCitySingleActivity, not the multi-select SelectCityActivity the filter test uses. It has a province list (recyclerView) and a city list (recyclerView1), both with tv_name rows, and a tv_all confirm button. I'll drive it through the existing forResult helper and select 四川省, then 成都市. Then I wait until tv_location on the form reads 成都市. Picking the community opens CommunityAddMessageBoxActivity, where I tap the 骑行队 row by tv_title and wait for tv_community to show it. The waits matter because results are delivered asynchronously.

The final release should toast "发布成功". The proof that it reached the server and came back is the row lookup on page 1, which finds a tv_content row with the posted text. The row helper presumably waits for or fails on a missing row, so that lookup is the real assertion. The new imports are the two activities, SelectCitySingleActivity and RuntimeEnvironment.

There are some edge cases to watch. The toast check after release should poll latestToast rather than read it once, because the network call completes later. Switching pages after the release may reuse the already-created page 1 fragment with stale data. If that happens the list may need to refresh when shown, so the page 1 lookup should rely on row waiting rather than on an immediate read.